Each game test class repeats the same setup: the Robolectric runner, the 1280x720 landscape qualifiers, native graphics, a Screen field, and a fresh new game as ruler 1 before each test, with the screen closed afterwards. The diplomacy and plot tests carry their own copy. The frame should be defined once and shared, so the test classes only hold their own checks and cleanup. This keeps the classes from drifting apart when the frame changes.

DiplomacyTest currently declares @RunWith(RobolectricTestRunner.class), @Config with "w1280dp-h720dp-land-mdpi" and @GraphicsMode NATIVE, and keeps a private Screen. Its @Before start builds a new Screen and calls newGame(0). Its @After end puts the INTELLIGENT values of generals 2 and 6 back to 70 and 90, clears MainData.Popup_List, and then calls screen.close(). The other job tests repeat the same frame, so I am moving all of them onto a shared abstract GameTestBase. That base holds the annotations, a protected screen, the @Before start and an @After close. Here I drop the annotations, the field, the start method and their imports, including Before, RunWith, RobolectricTestRunner, Config and GraphicsMode, and make the class extend the base.

The detail to watch is ordering. JUnit runs a subclass's @After methods before the superclass's, so end still runs first and the screen closes after it. That matches today's order, where screen.close() was the last line of end, so I remove only that call and keep the DB reset and the Popup_List.clear(). The method names also need care: end must not be renamed start or close, because that would override the base method instead of running next to it. After this, the diplomacy and plot tests should pass unchanged. Nothing new needs pinning, but I want to confirm that the class still runs under Robolectric with the same qualifiers and that the generals' values are restored between tests.